In the VPN log screen's setup, the list view lookup carries a cast that is not needed. The long-click listener is also held in a local variable that is used only once. I want this cleaned up, with no change in behaviour, as part of a wider tidy-up that removes redundant casts and one-use temporaries across the app.

Right now VPNLogs looks up android.R.id.list and casts the result to ListView, even though findViewById is generic and already returns the type being assigned. The ImageView lookup a few lines further down has no cast, so this one is just inconsistent. Next, a LogItemLongClickListener is created, stored in a local, and passed straight to setOnItemLongClickListener. The local has no other use. I'll drop the cast and pass the new listener inline. The adapter setup, the setSelection call that scrolls to visibleEntries.size(), and the DismissListener on clearLogs all stay as they are.

This matches the same cleanup in other classes, such as the dropped casts on findViewById and getRoutes and the inlined Thread starts. The result should compile to equivalent behaviour. There's no edge case here, since the listener is still built with the same activity reference. A test only needs to confirm that long-pressing a log entry still fires the listener and that the list still opens scrolled to the end.